Audio-only mode does nothing right now. When the player is asked to switch to audio-only, no behaviour changes: video keeps decoding, no toast tells the user, and the background/audio handling is never told about the mode. Audio-only should actually turn off video playback, confirm it to the user where appropriate, and notify the UI. Along the way, the two unused bootstrap-loading helpers on the view model should be dropped.

Today `manageAudioOnly(isAvOnly)` launches a coroutine in `viewModelScope` with an empty body, so calling it is a no-op. I'll grab `player` and return early if it's null. Then I'll rebuild its `trackSelectionParameters`, disabling `C.TRACK_TYPE_VIDEO` according to the view model's own `isAudioOnly` property, and push `AudioOnlyBackgroundCommand(isAudioOnly)` into `errorState` so the UI can react. It's tempting to use the `isAvOnly` parameter for the video decision, but the property is the real source of truth for the mode. The parameter only controls whether we emit a `PlayerToastText` with `R.string.audio_only_toast`, and we do that only when both flags are true. I'll comment that distinction in place, because it's easy to confuse.

Switching back out of audio-only goes through the same path with `isAudioOnly` false, which re-enables video. One thing to check is whether `errorState` is the right place for this command. Separately, `loadBootstrapAnalytics` and `loadBootstrapVideoThumbnails` take the model as a parameter and are probably unused, so I'll remove them after confirming there are no callers.

Tests should cover: video disabled and re-enabled following `isAudioOnly`, the toast only when both flags are true, the command emitted in both modes, and nothing at all when there is no player.